The day screens of the exercise plans load their exercise GIFs through an in-house `imageloader.ImageLoader` helper. We want that dependency gone, with the animations loaded by Glide, a standard and maintained library. This activity, which shows the fifteen exercise animations for day 1, is one of the screens that still depends on the old helper. The same has to happen across the other day screens. Each exercise thumbnail should keep appearing in the same view it appears in today. Nothing about the screen's layout, timing text or other behaviour should change.

In onCreate-style setup, this Dia01 activity loads fifteen GIFs, exerciseGif1 through exerciseGif15. Each goes into the view gif01 through gif15, cast inline to GifImageView. The call chain is ImageLoader.with(this).load(...).into(...), and the class is imported from imageloader.ImageLoader. Right after that come the setText calls on secs01, secs02 and so on, which fill in exerciseTime. The comment above the block warns that the views must be GifImageView in the layout, or the casts throw ClassCastException when the screen is built.

The goal is to stop depending on the custom ImageLoader helper and use Glide across the day activities. Dia12, Dia15 and Dia03 get the same swap. The call shape is already Glide-like: with, then load, then into. So the smallest faithful change keeps each line and replaces only the entry point, using Glide.with(this) in place of ImageLoader.with(this). The imageloader.ImageLoader import gives way to com.bumptech.glide.Glide. I'm not restructuring these fifteen lines into a loop or an array of ids. Other day classes write the same thing as separate local variables, and keeping the edit mechanical makes it easy to review next to those files.

One thing to check is type compatibility. Glide's into(ImageView) should accept GifImageView, since that class probably extends ImageView; I still want to confirm that in the library before relying on it. The inline casts stay, so the ClassCastException caveat in the comment still holds. I also need to confirm what the exerciseGif fields hold, whether resource ids, URLs or encoded keys, and that Glide's load overloads accept that type. If they are strings built from keys, Glide resolves them as models, and that should be checked against how ImageLoader interpreted them. Another question is whether Glide animates GIFs inside a GifImageView the way the old helper did. Glide drives its own GifDrawable, so playback should come from Glide rather than from GifImageView's own animation methods. If anything elsewhere calls startAnimation on these views, it probably needs revisiting.

Beyond this file, the build needs the Glide dependency declared, and the other day activities get the identical import and call swap. Once nothing references it, the imageloader package can be removed. I also notice Dia15 references R.ViewIds in places. That is being changed to R.id in the same effort, but it does not touch this file.

For verification, an instrumented test should open this activity and assert that each of gif01 to gif15 ends up with a non-null drawable after loading. That pins down that all fifteen still land in the right views. A check that secs01 and the following views still show exerciseTime guards the surrounding setup. A build check that the imageloader import is gone catches stragglers in other files.